The user and persistence model classes expose role and session checks such as supervisor status, on-task status and logged-in state as parameterless functions. Callers have to write them like method calls even though they read as simple yes/no facts. We want these checks available as read-only properties, so call sites read naturally and stay consistent across the app, with no change in behaviour.

Today the code asks the stored user questions through calls like user?.isSupervisorOrHigher() ?: true and user?.isOnTask() == true, and asks the session through PersistenceServices.getInstance().isLoggedIn(). The same pattern shows up elsewhere, for example isTeamLead(), isMe(), isGuard(), isCustomerOrClient() and isNewsItem(). These are stateless boolean queries. Once the model side exposes them as properties, every call site has to drop the parentheses or it will not compile. Changing only the declarations is therefore not enough. Each consumer in this file and across the other activities and fragments has to follow. Where the model is Java, Kotlin may already surface getters as properties, and the call sites would still compile with the parentheses.

I keep the null-coalescing defaults exactly as they are. In this file a missing user still counts as supervisor, so no shift badge is fetched, and a missing user is still not on task. Elsewhere a missing user still means non-supervisor. The badge colour logic and the logged-in reset path do not change. Not every method on these classes moves to a property: for example hasVerifiedPhone() and displayName() stay as calls. Existing tests should pass unchanged. One check worth adding confirms that isLoggedIn reflects the stored session both before and after login and logout.